The release task hands the device release to a roadside-inspection data-transfer helper. It builds that helper in its constructor and clears the stored serial number only when the helper returns true. Releasing a connection should not depend on roadside-inspection code. The task should shut the device down through the reader directly. It should clear the serial number whenever shutdown completes without an error, and keep reporting failures through the error field as it does today.

Right now ReleaseConnectionTask keeps a final RoadsideInspectionDataTransferActions field and builds it in the constructor. doInBackground calls helper.releaseDevice(), clears EobrReader's serial number only when that call returns true, and stores any ProcessingException in error. The method always returns true. This ties a plain release to inspection-transfer code, and there is a quiet case where releaseDevice returns false without throwing: the serial number stays set and no error is recorded. That leaves the callback unable to tell this case from success. I'll drop the helper and call EobrReader.getInstance().shutdownDeviceOrThrow(), then clear the serial number on the next line. Failure now arrives only as a ProcessingException, so the "succeeded" condition is simply "did not throw". I'm not wrapping a boolean-returning shutdown, because that would bring back the silent-false path. I'll also update the Javadoc to say the serial number is cleared when the device shuts down without an error.

The field, import and constructor line for the helper all go. I still need to check that shutdownDeviceOrThrow declares ProcessingException, and whether anything else reads the public helper field. A test should cover two cases. When shutdown throws, error holds the exception and the serial number is left alone. On a clean shutdown, the serial becomes null and error stays null. Both cases return true.